When the accordion's full data has an empty "data" array, building the sticky-header table adapter currently ends in an exception that the surrounding catch has to absorb. An empty list is a normal case, so it should simply leave the table without cells and not raise an exception.

Right now the constructor parses `accordian.getFulldata()`, takes the "data" array, and calls `array.getJSONObject(0)` without checking it. With an empty array that call throws, the catch block takes over, and `innerData` stays null. The outcome is the same as an empty table, but it arrives through the error path. Whatever that catch does also runs for a case that is not really an error, and it hides the difference from real parse failures. I want the empty case handled as an ordinary branch.

I'll walk the array with a loop that reads `inner_data` from the first element and breaks straight away. If the array is empty the loop never runs and `innerData` stays null. An `array.length() > 0` guard would do the same thing. Either way, only the first entry's columns head the table.

Some cases still reach the catch on purpose: a first element that has no "inner_data" key, and malformed JSON. Code that uses `innerData` probably already copes with null, since the old exception path left it null too, but that is worth a quick look.

A test should check two things. An empty "data" array gives a null `innerData` and does not go through the exception path. A non-empty array takes the first element's inner_data and ignores the rest.